TrainingFragment hands its presenter to its helper listeners through an alias, presenter5. PlanFragment does the same for PlanDataObserver with getPresenter3(). These numbered names say nothing and make the code harder to follow. Helpers should read each fragment's presenter under its plain name, with no change in behaviour.

TrainingFragment keeps its moxy presenter private and exposes it to the training listeners only through the presenter5 getter. TrainingBackCallback reads that alias to pause phaseController.state and to pass iterator.index and ticks into showSurveyFragment. TrainingClickListener, TrainingPlayerListener and TrainingTest use it the same way. PlanFragment has a parallel alias, getPresenter3(), which PlanDataObserver calls, even though PlanFragment's presenter property is already public.

Rather than rename the aliases, I make TrainingFragment's presenter public and delete both forwarding getters. Every caller then reads presenter directly. In the Java observer that becomes getPresenter(), which PlanFragment's public presenter property already supplies. The lazy moxyPresenter delegate stays as it is, so the warning about not touching it before Hilt fills presenterProvider still applies. Every caller of presenter5 and getPresenter3 has to switch in the same step, or the build breaks. The existing mute test, which now reads training.presenter, should keep passing, and it confirms the renamed access still works.